The wallet view model no longer builds against the current wallet, config and storage APIs. The pay channel type now lives in the wallet module's data package. The global config manager registers and removes callbacks under new names. The balance provider contract may now report a missing game-coin balance. The web local service exposes its values as properties. The country provider's lookup has a new name. The view model needs to follow these APIs so the wallet screen compiles again. It should behave exactly as before: lucky-coin region gating, lucky dialog de-duplication, balance reporting and the third-party pay country fallback.

Today WalletViewModel imports PayChannel from the old wallet data package. Every other file that uses it, including the billing classes, the pay manager interface and the recharge screen, now imports it from the wallet module's data package. The stat mapper there already matches on PayChannel from that package. The view model's import is stale, so I point it at the module package. Nothing about how the view model uses the channel changes.

The config registration is the second break. The view model registers itself for GLOBAL_CONFIG_LUCKY_COIN_REGION in clearBalance and removes itself in onCleared, both through addConfigListener and removeConfigListener. WalletManager now registers for GLOBAL_RECHARGE_PACKAGE through addConfigCallback, so the manager's entry points are probably now addConfigCallback and removeConfigCallback. I rename both calls together. The comment says the registration and the removal must use the same listener, so both have to move as a pair or the view model stays registered after it is cleared. I keep the config type and the this@WalletViewModel receiver exactly as they are.

WebLocalService has probably turned its getter and setter pairs into Kotlin properties. Where the view model calls setLuckCoinRegionEnable, getLastUpdateTime, setLastUpdateTime and setNeedToShowLuckyDialog, I switch to assigning and reading luckCoinRegionEnable, lastUpdateTime and needToShowLuckyDialog. The values stay the strings "true" and "false", because the web side probably reads them as strings, and this is not the place to change that format. In the lucky-coin notice handler, the ordering matters. Zero or negative amounts still return early. A notice only counts when its updateTime is greater than the stored lastUpdateTime. The time is stored before the dialog flag is set, so a repeat of the same notice fails the check. I keep that order when rewriting the assignments.

The BalanceProvider interface now probably declares observeBalanceAmount as LiveData of Resource2<BigDecimal?>. I could map the existing non-null LiveData into the new type. Changing gameCoinCount itself to Resource2<BigDecimal?> is simpler, and it lets the override return the field directly as it does now. That does mean whatever posts to gameCoinCount may now post a null value, and any observers inside this module that unwrap the value need a look to see whether they handle null.

The last break is in the third-party pay check. When the user's profile has no country, the code falls back to CountryProvider.defaultCountry(). That call becomes CountryProvider.getCountry(). The isNullOrEmpty test stays the same. I should check that getCountry still returns a usable fallback code and not something that can itself be empty, since emit2 passes countryCode straight on.

Several things are worth pinning in tests. When the decoded lucky-coin region list contains the user's region, luckCoinRegionEnable should be "true". When it does not, or when decoding fails, it should be "false". A lucky notice with an amount of zero or less should change nothing. A second notice with the same updateTime should not raise needToShowLuckyDialog again after the flag has been cleared. A successful LuckyCoins balance of zero or less should set needToShowLuckyDialog to "false". Clearing the view model should remove the same callback that clearBalance registered. An empty profile country should take the provider's value.